The screenshot adapter no longer compiles. It imports GlideRequests from `app.glide`, but GlideRequests is now imported from `com.cytetra.mcpe.craftmaster.common.util.image` everywhere else. It also creates image holders through an entry point that ImageHolder no longer offers. It should build and keep showing screenshots as before.

ScreenshotAdapter takes a GlideRequests plus an ItemClickListener and makes each ImageHolder with ImageHolder.create(parent, glideRequests, onClickListener). The other adapters and holders being updated at the same time import GlideRequests from com.cytetra.mcpe.craftmaster.common.util.image. This adapter still uses app.glide.GlideRequests. That would probably be a type mismatch against ImageHolder's constructor even if the old class still resolved, so the import has to follow. ImageHolder also seems to expose creation through a `creator` object now. CommentSectionHolder and DescriptionHolder in LorroZoAdapter are called the same way, as X.creator.create(...). So I switch this call to ImageHolder.creator.create with the same three arguments.

The change is only about where things come from. Binding still calls holder.bindImage(urls[position]), and the list-update rule is untouched. Other callers of ImageHolder.create probably need the same change, which I still need to check. A build would confirm most of it. A quick test should check that onCreateViewHolder returns an ImageHolder, and that clicks still reach the listener.